In HomeFragment, onActivityResult checks the address-picker result against the bare literal -1. A comment is the only thing explaining that this means "OK". The check should use the platform's named result code so it reads clearly and needs no such comment.

Right now onActivityResult rereads the stored Aoi list through DbUtilsEx and refreshes the delivery-address label. It does this only when requestCode equals ADDRESS_REQUEST_CODE and resultCode is -1. That value is Activity.RESULT_OK. The code works, but the magic number needs a two-line comment to make sense, and a literal like that is easy to mistype. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Then I can shorten the comment to say the label is refreshed only on RESULT_OK. The related screen is doing the same kind of cleanup, swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, so this matches that direction.

Behaviour does not change. RESULT_OK is the same value, so a cancelled picker or any other request code still leaves the label alone. The try block and the DB read stay as they are. A test only needs to confirm that RESULT_OK with ADDRESS_REQUEST_CODE triggers the refresh and that RESULT_CANCELED does not.